The list adapters extend an unclear base class, sb0, and override opaque methods named a, c, e and f. Their view holders are qc0 objects whose view is read through a field named a. This makes the lesson list and prompt gallery adapter (SectionAdapter), the history adapter and the chat message adapter hard to read and hard to test. Any change risks breaking the contract with the list view without anyone noticing. These adapters should be ordinary RecyclerView adapters that use the standard method names and the standard holder view. Tests should drive them the same way.

SectionAdapter serves two kinds of rows, LearningItem and PromptItem. It picks a view type of 0 for a header and 1 for a row, inflates either item_section_header or item_lesson, and binds text into row_text. Lesson rows also get a click listener that opens LearningDetailActivity with the category and lesson indices. All of this sits behind sb0 and qc0, whose names say nothing. a() is clearly the item count, c() the view type, f() creation and e() binding, and qc0.a is the item view. The behaviour is fine; only the vocabulary is the problem.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Every holder.a becomes holder.itemView. RecyclerView.ViewHolder is abstract, so creating a holder needs an empty anonymous subclass. A named holder class would be tidier, but this adapter only ever looks up row_text through findViewById, so a dedicated class adds nothing. I'm keeping the generic ViewHolder type instead of a concrete one. That leaves the override signatures matching what ChatMessageAdapter does when it casts to its own MessageViewHolder, and it lets tests pass in a plain holder. HistoryAdapter and ChatMessageAdapter get the same renaming in the same pass, since they share the base class.

The callers have to move too. LearningTest builds rows by calling f, c and e and reading .a, and it imports qc0. ScreensTest constructs an unnamed.qc0 directly. Both switch to the new method names, and ScreensTest to an anonymous RecyclerView.ViewHolder. The existing assertions should stay as they are, because they are what shows nothing changed: the item counts of 18, 2 and 16, the header and row texts at the positions checked, and the history prompt and reply texts. Header rows must still have no click listener, and lesson rows must still open the detail screen. I also need to check whether any other code refers to sb0 or qc0 before I call this done.